The stock transfer test does not really check what it walks through. Opening an item is never checked to land on that item's screen. The receiver's session starts while the issuer's list is still open, and the confirm button's visibility goes unchecked. The test should catch these failures.

Today openItem only asserts that the screen is a Stockitem, so a click that opens the wrong row still passes. The toolbar title should match itemName, which pins the right item. In the transfer flow, the issuer's MenuActivity stays on the stock list when we clean up, log out and sign in as bjuma. StockAdapter probably keeps its rows in static state, so an open list from the first user could share data with the second user's list and hide a real bug. Pressing back on the issuer's menu before cleanUp closes that list first. I prefer that to resetting the adapter's statics from the test, which would couple the test to internals.

Then, before clicking confirm_stock, I assert it is VISIBLE. performClick works on a hidden view, so without this the test can't tell whether the receiver is actually offered the confirm action.